On the social post comment screen, three things go wrong. If sending a comment fails, the text the user typed is lost, because the input box has already been cleared. If a comment is deleted, the comment count sent back to the previous screen stays too high. And leaving the screen before the post has loaded can crash when the result is built. Failed comments should stay in the box, deletions should lower the count, and closing the screen early should be safe.

Right now the send handler clears `input_text` before it queues the request. The comment says that from then on the text lives only in the request body, so in `onErrorResponse` the send button comes back but the user's words are gone. The handler already has `s`, the text being sent, in scope. So I'll put it back with `input_text.setText(s)` next to `handleSendButton(true)`. I keep clearing the box up front so the user gets quick feedback that the comment was sent. The old comment there will need updating to say the text is restored on failure.

When a delete comes back as "success", `comment_box.removeView(view)` drops the view, but `social_post`'s comment count stays the same. Since `finish()` calls `setResult()` on every exit, the caller gets a stale count. I'll decrement it with `setCommentCount(getCommentCount() - 1)` in that same success branch, so non-success statuses still leave both the view and the count alone.

`finish()` can run before `social_post` is set, for example on an early Up press. Because `setResult()` probably reads that field, I'll call it only when `social_post` is not null. Tests should cover three cases: a failed send puts the text back in the box, a successful delete lowers the returned count by one, and finishing with no post loaded does not crash.